The dialog and sheet layout code sets window and view sizes with bare -1 and -2 values, plus comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be written with the named layout constants, with no change in behaviour.

In ShareDialogFragment the window setup calls setLayout(-1, -2), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. PrivacyDialogFragment calls setLayout(-1, -1), and MessageDialog assigns -1 to button and divider widths when it stacks them vertically. The numbers work, but only because they equal the framework constants, and each site needs a comment to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut each comment down to what the layout achieves. I'm not adding local constants, because the framework names are already the standard way to say this.

The values are the same, so behaviour stays identical. The share sheet still spans the width and wraps its content, and the privacy dialog still fills the screen. MessageDialog needs a new android.view.ViewGroup import. ShareDialogFragment and PrivacyDialogFragment probably already import it, but I need to check. A test would only need to confirm the dialogs still lay out the same.